The back-office test suite has nothing that guards two rules around customers and store settings. The first rule is that a customer's deposit balance and loyalty points can never be spent beyond what they hold, so an overspend or over-redeem must fail and leave the balances as they were. The second rule is that only the owner may create promo rules and payment methods, and that promo codes are stored in upper case. Cashiers trying either action must be refused with a security error. These rules protect money and permissions, so a regression in either should break the build.

The catalog layer already exposes updateCustomerPoints, which takes a customer id, an operation string ("TOPUP", "USE", "POINT_ADD", "POINT_REDEEM"), an amount and a point count. It also exposes createPromoRule and createPaymentMethod. Each returns a Result. The existing tests in StockAndBackOfficeJobsTest cover stock and back-office jobs, and they check role gating the same way, through exceptionOrNull() being a SecurityException. None of them exercise these customer and settings paths. I am adding tests only. If the production code doesn't enforce these rules yet, that needs a look, but the tests will show it.

For the balance test I insert a CustomerEntity straight through customerDao().upsert, because there is probably no customer-creation call that I need here. Then I top up 50,000 and try to use 60,000, which must fail. Next I use 20,000, add 5 points, and try to redeem 6, which must also fail. Reading the entity back should show depositBalance 30,000 and loyaltyPoints 5. That proves the failed calls made no partial writes. The boundary I'm checking is strictly "more than available". An exact-match spend would be another case worth pinning down later.

For the permissions test, the fixture's session is presumably the owner, because the first two creates must succeed. I pass a lower-case code "hemat10" and check that observePromos returns a single rule with code "HEMAT10". That pins down the upper-casing. Then I add a cashier with pos.addUser, look up its id from observeActiveUsers, and log in. After that, both creates must fail with SecurityException. I also pass a null type and a zero minimum to show that the cashier is rejected on role before any input checks run. I need to import CustomerEntity.